The app's text composable is reached through several different holders. This file calls it as AppTexts.AppText from the text package. Other screens call it as AppTexts.Text, TextComposables.text or TextComposables.AppText, and one also uses a separate size enum. Because of this, the same text primitive has different names depending on the file, and any change to how text renders has to be traced through each alias. The goal is for every screen, including the gift row, menu item, hint and dialog texts here, to use one shared Text entry point with the same argument order and the same rendered result.

Right now this lambda's branches draw text with AppTexts.AppText, imported from text.AppTexts. That covers the gift name in bold, the dollar-prefixed price in the small secondary style, the DropMenuItem title, the hint string and the dialog title and message. Other files reach what looks like the same composable under other names: AppTexts.Text in app.common, TextComposables.text, and TextComposables.AppText. The parameter order and the trailing composer, changed-mask and default-mask integers match across them, so I think this is one function under several aliases, not several behaviours. That spread is the real problem. Nothing renders wrongly. It is just hard to follow, and a fix made in one holder may not reach the others.

I'm standardising on app.common.ComposeUtils.Text and dropping the per-package wrappers. I considered keeping AppTexts and making it forward to ComposeUtils. That would leave every call site looking different and keep the indirection, so I'd rather change the call sites directly. In this file that means swapping the import of text.AppTexts for app.common.ComposeUtils and renaming each call. The arguments stay untouched: modifiers, TextSizeType.Small, TextColorType.Secondary and Hint, s2.o_2.Q, and the masks 3072/501, 100663680/249 and 0/509. I'm assuming the new entry point keeps the same slot layout, so the bit-packed changed and default masks still line up. That needs a check against its signature before I rely on it, because a shifted parameter would silently change defaults such as maxLines or color. The text.TextColorType and text.TextSizeType imports stay as they are for now. Elsewhere, the search field moves from ContentSize to app.ui.text.TextSize, so whether the enum types in this file match what ComposeUtils.Text expects still needs a look.

The composer grouping around the calls doesn't change. The q(true) calls that close the column and row in the gift item must stay balanced, and the early returns in the menu and hint branches are left alone.

For tests, a UI test on the gift row should pin that the name is shown and the price reads "$5" in the secondary small style. It should also cover the dialog title and message with a 20f top spacing and the hint text in the hint color, so any mismatch in the masks shows up as different styling.